The VTCUBE dialog misbehaves when things go wrong. If the parameter file cannot be written, the run starts anyway with a partial or stale file. The progress monitor waits forever once the solver dies without a completion message, and an abort is missed if no more output arrives. A failed load leaves the file open. A failed queue save gives no message. Output grids go to the wrong place when a directory name contains a dot. Restarting from a saved file does not restore the method panel. The queue button stays disabled after leaving MVF Cube for VTI Scan. All of these should behave correctly.

In the Apply path I call savePar twice, once for the output-named file and once for the project copy, and I ignore its boolean result. If the write fails, the catch prints the trace and shows a dialog, but the launch still goes ahead. It also leaves the PrintWriter open and a half-written parameter file on disk. I'll move the writer's declaration out of the try so the catch can close it and delete parFile. Apply will then return as soon as either savePar call fails. The inner machines-file count in savePar closes its readers only on success, so I'll put the close in a finally. load has the same open-reader problem. I'll lift the LineNumberReader out of the try and close it in the catch. I still need to check that the success path closes it too. saveParQueue only prints on failure, so it should show the same error box as savePar, and its javadoc should say so.

The bigger issue is showProgress. When readLine returns null, the loop treats that as "no new output yet", sleeps 50 ms and retries, with no limit. If the solver crashes or exits without writing the line the loop waits for, the dialog hangs. An abort is only checked when a new progress line arrives, so after a kill that produces no output the abort is never seen. To fix this I need a handle on the launched process. I'll keep it in a field, _runProc, assigned right after the proc = rt.exec in the Windows branch and the sh-script branch. A small helper, procEnded, calls exitValue and reports false when that throws IllegalThreadStateException. I prefer this to waiting on proc.waitFor from the monitor thread because the loop already polls, and a non-blocking check fits it.

At end of stream the loop will first break if abortFlag is 1. Otherwise it records whether the process has ended, sleeps, and reads again. It only breaks on the next null read if the ended flag was already set. That extra pass matters. The process may exit after writing its last lines but before the monitor has read them, and breaking on the first null would drop that output. In that case I set lastLine to "VTCUBE stopped before completion." so the status shows something useful. If _runProc is null, procEnded returns false and the loop behaves as it does now. _procState is written by applyRunnable or kill and read elsewhere, probably from another thread, so I'll make it volatile.

creat3Models builds the grid name with fname.split on dots and takes element 0. That cuts the whole path at its first dot, so a directory like "/data.v1/run1.sgy" produces a name under the wrong directory. I'll split only the file name from new File(fname).getName() and prepend the parent part of the original string unchanged, and I'll fix the javadoc wording to match.

In the restart branch, load succeeds but the code only calls setSelected on _west.getComponent(_opt-1). That changes how the toggle looks without firing its action, so the matching panel and the queue button state are not rebuilt. I'll use doClick instead. The index also needs remapping, because _opt values don't line up with component positions as _opt-1: 5 goes to 1, 1 goes to 0, and others use _opt directly. I should confirm that against the order the buttons are added to _west. Separately, MVF Cube disables _southBut[0], and the VTI Scan branch never re-enables it, so I'll enable it there and tidy the MVF comment.

For tests I'd pin down these cases. A savePar into an unwritable location returns false, leaves no file behind, and stops Apply before any exec. creat3Models on a path with a dotted directory yields the grid beside the input. showProgress returns once a process exits silently, with the stop message, and still picks up lines written just before exit. An abort with no further output ends the loop.